The margin trading test for cash repayment against a contract only checks that the repay dialog says "还款成功！" and that the financing debt drops. Nothing checks what the contract screens show afterwards. Nobody confirms that the partly repaid 融资买入 still appears as an unfinished contract, that today's 融券 contract is listed, that a day's interest is charged, that the credit fund flow lists both trades, or that repaying the rest marks the contract finished. Extend this scenario so that each of those screens is opened and its rows asserted, with screenshots taken for review.

Today the `cashRepayAgainstAContract` test in `MarginLoginTest` opens the margin home and places a 融资买入 and a 融券卖出. It then repays 500 through 现金还款, takes a shot of the dialog, and asserts that the dialog text contains "还款成功！". The test stops there. The contract query screens, the interest history and the credit fund flow are never opened in this scenario, so a break in how they render a partly repaid or fully repaid contract would go unnoticed.

I want one continuous story in this test. After the partial repayment I open 未了结合约 by its page id, "1-21-9-5-5", wait for its query (function 28501), and expect the 浦发银行 financing row dated today with 9850.00 still owed on 1000 shares. Next I open 当日合约, "1-21-9-5-14", and expect the 平安银行 融券 row with 1180.00 on 100 shares. Going by page id matches how the trade forwarding opens these screens, so a small `page(id, fn)` helper makes sense. It clears the `TradeTestSession` log, opens `openTrade(id, null)`, and awaits the answer. That beats tapping through menus and is reusable across the five screens.

The history screens, 利息费用 (28574) and 资金流水 (412), default to ranges that end yesterday. Today's rows would never show unless I change the end date. So I add `pickToday`, which clicks the date field, takes the latest `DatePickerDialog` from Robolectric's `ShadowDialog`, sets today from `Calendar`, presses the positive button and turns the looper. The interest screen probably queries as soon as the date changes, so I clear the log before picking and then await 28574. The fund flow screen needs an explicit `search_btn` click before I await 412. The order matters: if the log is cleared after the pick, the answer may already be gone, so the clear comes first.

For interest, a day at 8.35% a year over 360 days on 9850.00 comes to about 2.2846, so I expect "2.28". The fund flow should list today's 融资买入 at 10.35 × 1000 and the 融券卖出 at 11.80 with quantity -100. These amounts depend on the simulated session's prices and rates, which I take as fixed. The rows are built with `dayAfter(0)` so the date format matches the other assertions in this class.

Last, I reopen 现金还款, wait for 706, and type 9850 into `balance_et`. I clear the log and press OK, then await 707. After that, 已了结合约 ("1-21-9-5-4") should list the financing contract with 0.00 owed and 1000 shares. That shows a full repayment moves the contract from unfinished to finished. One edge case needs care. The earlier 500 was repaid "against the contract of a 融券卖出" yet lowered the financing debt, so the remaining 9850 must be the exact figure the unfinished screen shows. Otherwise the contract would not close. The test pins that down by asserting both screens.

Some other parts may need changes for this to pass. The simulated trade session has to answer 28501, 28574 and 412 with these rows. It also has to carry the repaid balance across queries, which likely means changes to the test session. The screenshots I add, h32-contracts-unfinished, -today, interest, credit-fund-flow and contracts-finished, serve as visual records. The assertions are what guard the behaviour.